In Courtship_Manager_View, the Intent variables in the start and about touch handlers have misleading names: one is named for keywords but opens Show_Result_View, the other is named "more" but opens About_Courtship. The names should match their destinations so readers aren't confused. Behavior stays the same.

Right now the start button's ACTION_DOWN handler builds an Intent called keywordsIntent that targets Show_Result_View. The about button's handler builds moreIntent, which targets About_Courtship. These names probably date from earlier screens and no longer describe what the intents launch. Each variable is local to its handler and used only on the next line by startActivity, so renaming them to resultIntent and aboutIntent changes nothing at runtime. The drawable swaps on btnStart and btn_about stay as they are. I'm not touching the class names or the layout, because those are referenced elsewhere and renaming them would mean more than a cleanup.

I'm doing the same kind of cleanup in About_Courtship, where the close ImageView field lifeImg becomes closeImg. Its resource id life_close_img stays. No test is really needed. A build check would confirm no stale reference to the old names remains, and tapping each button should still open the same screen.